The payout screen and its neighbours use names that don't say what things are, which makes the code hard to follow and easy to misuse. The transactions field in the payout fragment holds a paging adapter but is named as if it were a view model. The throttle timestamp is stored under a name that suggests a transaction id. The withdrawal-methods loader is called "polling" though it runs once. The activity exposes the payout view model under a vague name, and the paging footer adapter has an unclear name and sits in an unclear package. Rename these to match what they do, with no change in behaviour.

In the payout fragment, `transactionsViewModel` is a lazily built `PayoutAdapter` wrapping a `TransactionActionsHandler`. It is handed to the RecyclerView with a load-state footer, has a load-state listener that drives the swipe spinner, and gets `refresh()` calls after a withdrawal request, when withdrawal methods come back null, and on swipe. `PayoutLoadCoroutine` reaches it through `getTransactionsViewModel()` to call `submitData`. Anyone reading those call sites would expect a ViewModel and be surprised by `retry()` and `addLoadStateListener`. So I'm renaming the field to `transactionsAdapter` and the accessor to `getTransactionsAdapter()`, and updating `PayoutLoadCoroutine` to match. While I'm there, its `listener`/`item` parameters become `observer`/`pagingData`, since that is what they hold.

The swipe throttle stores its timestamp in `payoutViewModel.lastTransactionId`. The comment even has to explain that it "holds a timestamp here". I'll rename it `lastRefreshMillis` and drop that caveat from the comment. The logic stays the same: a null counts as 0, and a refresh happens only when the difference is strictly greater than 10_000. The worked example, 9_000 not being over 10_000, still holds. The throttled branch that clears the spinner stays as it is.

`startWithdrawalMethodPolling()` just invokes `PayoutMethodsCoroutine(this)()` once. Nothing polls, so the name suggests a repeat that doesn't exist. `loadWithdrawalMethods()` describes it properly, and the KDoc on `PayoutMethodsCoroutine` that names the method has to follow.

`MainActivity.auxViewModel` is the `PayoutViewModel`. The payout fragment reads its `loading` to trigger a refresh, and the offer status receiver sets `mutableLoading` on LINKED. Renaming it `payoutViewModel` touches both places. The fragment already has a private `payoutViewModel`, but the activity one is reached through a cast to `MainActivity`, so there is no clash. I'll probably also drop the unused `initialValue` companion constant in `MainActivity`, but I should confirm nothing references it first.

The footer adapter `ZalviNiaAdapter` in `app.zalvinia` is a `LoadStateAdapter` with a retry callback, used by both the payout and home lists. The name says nothing about what it does. I'll move it to `app.ui.paging` as `LoadStateFooterAdapter` and fix its doc, which wrongly says "header/footer" and mentions only offers. `RepositoryFactory` in the payout view model is really a paging-source factory, so it becomes `TransactionPagingSourceFactory`. In the home fragment, `PayoutFragmentOwner`, `RefreshClickListener`, `RefreshHandler` and `packageName` are misleading for the offer-owner and referral-code roles. They become `HomeFragmentOwner`, `ReferralCodeClickListener`, `ReferralCodeHandler` and `referralCode`. Those declarations live in other files that must be renamed in step, and I should grep for any remaining references to the old names.

I could instead add typealiases or deprecated forwarders and keep the old names alive. But all of these are internal to the app, so a straight rename keeps one name per thing. Since this is a pure rename, behaviour must not change. The existing tests should still pass once their references are updated. It is worth checking that the swipe throttle skips a refresh at exactly 10_000 ms, refreshes after that, and always refreshes on the first pull when the timestamp is null. It is also worth checking that a LINKED broadcast still triggers a refresh of the payout list.